The gift card customisation page ignores the animation the server sends for its header and only ever shows a static image. It should play the header animation when one is sent. If that animation fails to load, the page should show the animation's fallback image, so that users never get a broken or empty header. The flow test should also prove this fallback works from end to end.

Right now GiftCardCustomisationFragment loads only page.image through loadHeaderImage and never looks at page.image.animationData. I'm going to add a Lottie view next to headerImageView. When an animation url is present, the fragment plays it and sets a failure listener. That listener is DrawerResultHandler, built with the animation's fallbackImage, which already knows how to show a fallback or collapse the header. I reuse it instead of writing new failure logic. DrawerResultHandlerTest currently checks the gift card path in isolation. I'm dropping that test and moving the check into the real flow, so that the wiring itself gets exercised.

In PdpGalleryClickListenerTest, the customisation response will carry an image with an animation url that points at a file that does not exist, plus a fallback_image url. Loading should fail, and the test should wait until headerImageView's contentDescription equals the fallback url. Failure is asynchronous, so the test must idle until that happens rather than assert at once. The case with no fallback, where the header should collapse, probably still needs coverage somewhere else.